Tree nodes whose label mentions another element get misread. A use-case step such as "el actor Ana (ACT-0001) saluda (UCP-0001)" is taken to be the actor ACT-0001. When the document is saved to XML, that step is written as every kind whose prefix appears anywhere in its text. A node's identity should come from its own identifier, which is the last parenthesis in its label, and each node should be exported once, as its own kind. Deleting an organization should also clear it from every participant that had it, not only the first. The forms need one shared way to turn participants into "(STK-0001) Nombre" strings and back.

The identifier helpers in Utilidades all locate the identifier with indexOf. getIdentificadorNodo takes the text between the first "(" and the first ")". getPreIdentificadorNodo and the prefix helper next to it take from the first "(" up to five characters before the first ")". getIdentificadorNumericoNodo takes the four characters before the first ")". That works for "Intro (SEC-0001)". It fails once a label quotes another element before its own identifier, as a use-case step does when it names an actor. For "el actor Ana (ACT-0001) saluda (UCP-0001)" every helper reads ACT-0001 instead of UCP-0001, so edits, lookups and deletions go to the wrong object.

The labels put the node's own identifier at the end, so the fix is to read the last parenthesis. I'll switch every one of these helpers to lastIndexOf for both "(" and ")" and update the comments and javadoc. This also fixes titles that happen to contain ordinary parentheses before the identifier. A label with a non-identifier parenthesis after its identifier would break, but the label convention doesn't produce that. The four-digit assumption stays: the minus-5 cut and substring(i-4, i) still break if the number has a different length. With no "(", the start is still 0. The prefix helpers still return the empty string, and getIdentificadorNodo still throws when there is no ")".

The XML export in DocumentoRequisitos has the same flaw in a worse form. toXML tests nodo.getUserObject().toString().contains("SEC-"), "APE-", "PRG-", "GRF-", "ORG-", "STK-" and so on. These checks are not exclusive, so a step naming an actor appends an extra Objeto for that actor. I could tighten the contains patterns, but any text can still mention another prefix. Instead I'll compute the prefix once with getPreIdentificadorNodo and compare it with equals in each branch. A node can then match at most one kind. A node with no parenthesis gives "" and matches nothing, which is what contains did for such nodes anyway. Every branch down the method has to move to the shared preIdent, not just the first few.

While in DocumentoRequisitos I noticed the organization-removal loop. It runs while !encontrado, so it stops after clearing the organization from the first participant that has it. Other participants keep a reference to an organization that no longer exists. The loop should walk all participants. encontrado can still be set, but it must not end the loop.

Several forms build "(STK-0001) Nombre" strings from participants and map selected strings back. I'd rather have that in one place in Utilidades. One method formats the list. The other returns the document's participants whose identifier matches characters 1 to 8 of each string, in the list's order, skipping strings that match nobody. substring(1, 9) assumes the fixed "(XXX-0000)" shape and throws on shorter strings, which is acceptable for strings we generate ourselves. This needs an import of modelo.Participante. The forms still need a look to see which ones should switch to these helpers.

Tests should pin these down:
- For the step label above, getIdentificadorNodo gives "UCP-0001", getPreIdentificadorNodo gives "UCP" and getIdentificadorNumericoNodo gives "0001".
- "Intro (SEC-0001)" still gives "SEC-0001", "SEC" and "0001".
- Exporting such a step yields exactly one Objeto, of its own kind.
- Removing an organization shared by two participants leaves both with a null organization.
- Formatting a list of participants and parsing it back returns the same participants in the same order.